The args factories for our fragment-scoped Dagger modules take their fragment dependency as a `Provider2` imported from an odd package, and that package differs between factories (`li`, `inject`, `app.inject`). These factories should accept the standard `javax.inject.Provider`, like the rest of the Dagger graph. Then components can pass their usual providers and the graph wires up the same way everywhere.

Right now `CloudSyncSingleModule_ProvideArgsFactory` takes and stores a `Provider2<CloudSyncSingleFragment>` from `li`, in its field, its constructor and its static `create`. Its doc comment says each get re-reads the fragment's arguments through the module and keeps no result between calls, so the provider is consulted on every call. Switching the type to `javax.inject.Provider<CloudSyncSingleFragment>` leaves that behaviour alone. It only changes which interface callers have to hand in. I keep the generic parameter rather than going raw. Some sibling factories, such as `AddGroupModuleArgsFactory` and `GatewayArgsFactory`, use raw `Provider`. I leave their style as it is and only swap the import there too.

The same swap has to happen in every args factory that still refers to `Provider2`: SynoTro, GroupInfo, GenerateQr, AddGroup, GatewaySelection, RemoveGateway, GroupDetails and probably more. `GatewaySelectionProvider` also imports a nonstandard `Factory`, so I point it at `dagger.internal.Factory`. The GroupInfo and GenerateQr factories import `Factory` from `com.rensabex.talsania.ui.group.info`. That still needs a look, but it is outside this change. Callers that construct these factories still need a check too, so that they pass a `javax.inject.Provider`. A test should build the factory from a plain `Provider` and confirm that `get()` calls it each time and does not cache.